A Measurements object that crosses components as a Parcelable comes back missing data. Soil type, soil group, weather, layer, surface, air temperature and UTM are stored by Room but are null after a parcel round trip. Any screen that receives a measurement this way shows or saves blanks for those values. Every field Room stores should survive parcelling intact.

Right now writeToParcel writes the fields up through message and then graph with writeByteArray. The Parcel constructor reads them back in the same order and ends with createByteArray. The seven Room columns from soil_type through utm are never written or read. The class comment and the comment above soil_type both admit this: a copy rebuilt from a Parcel has those fields null. The fix is to write the seven strings and read them back in identical order. A Parcel is a plain positional stream, so any mismatch corrupts every value after it. I'll append them after graph in both writeToParcel and the constructor, not slot them in earlier. That keeps everything already written in its current position. It also respects the existing note that anything new must be read after graph. I'll update that note and drop the comments that describe the fields as unparcelled.

The edge cases are nulls. writeString and readString carry null, and createByteArray already returns null for a null graph. So a measurement with no graph or no weather still round-trips correctly, and the strings after graph still line up. I don't change the field types, so the Room schema and DAO should not need to change.

A test should fill every field, including graph, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that all seven new fields and the earlier ones match. A second case should have graph and some strings null.